In the RTC room view that manages remote players, three things go wrong. First, a wrapper created for a user through getPlayerWrapper(uid) is ignored when that user's remote view is attached by uid and feed, so a second, duplicate wrapper appears. Second, removing a user's views also removes views for any other user whose ID begins with the same characters, for example removing "u1" also drops "u12". Third, the join-room behavior report always says success with code "0", even when entering the room fails. Each of these should behave correctly and report accurately.

Right now mPlayerWrappers holds two kinds of keys. attachRemoteView looks up "uid|feedId", and getPlayerWrapper looks up the bare uid. When the composite key is missing, the attach path builds a new FrameLayout straight away. So a wrapper the host already got from getPlayerWrapper is never reused, and the user ends up with two containers. The fix I want is narrow: when the composite key misses, try the bare uid entry, and only create a new wrapper if that misses too. I'm keeping the keying scheme as it is rather than merging everything onto one key. Changing the keys would affect every other lookup and removal path, and this fallback is enough. The comment on getPlayerWrapper also needs updating, because it currently says the two calls look up different entries for the same user.

doRemoveRemoteViews selects keys with entry.getKey().startsWith(userId). That is a plain string-prefix test, so removing "u1" also catches "u12|f1" and "u12". The condition should match a key that equals the userId exactly, or a key that starts with userId followed by "|". That still covers both the bare-uid key and every feed of the user, and it no longer reaches other users. The comment there needs the same correction.

In the enter-room callback, sendNativeMessage already checks resultCode == 0, but reportJoinRoom hardcodes "0" and "success". It should pass the actual resultCode and send "fail" whenever the code is non-zero. Tests should cover three cases: attaching after getPlayerWrapper reuses the same ViewGroup; removing "u1" leaves the entries for "u12" in place; and a non-zero result code is reported as a failure.